Small cleanup in the event code. The word event's start and win handling in EventCommands puts the selected player into creative and back into survival through a throwaway local variable. A stray getWho() call in the Events listener discards its result. Both add clutter without effect. Behaviour must stay exactly as it is.

Today, when the event starts, the selected player's inventory is cleared. A local GameMode variable is then set to CREATIVE and passed to select.setGameMode. When someone wins, the same pattern runs with SURVIVAL, followed by clearing the inventory and restoring the saved contents. Each local is used once and only adds noise, so I'll pass GameMode.CREATIVE and GameMode.SURVIVAL straight into setGameMode. I'm not adding a shared helper or constant, because two one-line calls don't need one. The order stays as it is: clear before the creative switch, and survival before the clear and restore.

In the Events listener, eventCommands.getWho() is called on its own line and its return value is dropped. It is probably a plain getter, but I should confirm it has no side effects before removing it. None of this changes behaviour, so there is little new to test. A check that the player ends in creative at the start and in survival with the old inventory after winning would pin it down.